Injection points in ScanQrActivity and the storage classes are marked with an annotation and framework types whose names are unclear. Dagger and readers can't reliably recognise these as injection points. They should be marked with the standard injection annotation and Dagger's own factory and provider types. That way the dependency graph is readable and builds against the real framework.

ScanQrActivity marks its four lateinit fields with an annotation whose name is unclear, `vx.a_2`. These fields are viewModelFactory, themeColors, navigator and permissionHelper. The storage classes do the same on their constructors: SqlCipherLoader, EncryptedFileVault, SecurePreferenceProvider and SqlCipherEncryptor. The generated factories use equally unclear names, `ew.e_2`, `ew.k_2`, `ew.Factory`, `ew.Provider` and `ew.Preconditions.f`. They are probably meant to be the standard inject annotation and Dagger's internal factory, provider and preconditions types. Spelling them out plainly is the real fix. Adding an alias would only keep the confusion. I use fully qualified `javax.inject.Inject` so the activity needs no import change. FileVaultCleaner already imports `javax.inject.Inject`, so I leave it on that form.

The activity has four separate field annotations, and each one has to change. A missed one leaves a field uninitialised at runtime. The factories' `Preconditions.f` call maps to `checkNotNullFromProvides`. FileVaultCleaner's dependency also moves from FileVault to SecureStorage, so whatever binds SecureStorage still needs a look. A test should build the component, then check that ScanQrActivity gets all four fields injected and that StorageHelperFactory still rejects a null subject.